GraphicalDimension compares a component type and a function type against bare integers (2 and 6), with comments explaining what each number means. These magic numbers are easy to get wrong and drift from their definitions. Type checks should use the named type codes, so the intent is readable and stays consistent with the classes that define them.

Right now GraphicalDimension finds the parent aggregation component by checking c.getType()==2 alongside identity with parentComp. When dimensions are gathered from function nodes, it skips any dimension missing from a cross-reference outline by checking fN.getFunctionType()==6 and dimensionExistsInXRefOutline(m_Name). Both numbers only mean something because of the comments next to them. The same cleanup is going through ComponentFactory, AggComponent, MethodComponent and GraphicalComponent. There, 2 becomes GraphicalComponent.Aggregate_Data, the same code ComponentFactory uses to build AggComponent. So I'll use GraphicalComponent.Aggregate_Data here, and FunctionNode.XREFFunctionType for the outline case.

This is a pure substitution, so behaviour must not change. I still need to confirm that Aggregate_Data equals 2 and XREFFunctionType equals 6. I also need to check that they are compile-time constants, which matters for the switch statements elsewhere. A test should pin down two things. The parent aggregation index is still found. Dimensions absent from an XREF outline are still skipped, while other function types are not.